The dialog view bindings look up their views through two separate in-house ViewFinder helpers, one in util.views and one in util.binding, and their method names differ. I want every dialog binding to use ButterKnife's own required-view lookup instead, so there is one consistent path for finding views and one consistent way a missing view fails.

DialogWrongPin_ViewBinding currently assigns continueButton through ViewFinder.findViewAsType from util.views. The cancel dialogs already call findRequiredViewAsType, but on a different ViewFinder in util.binding. Having two homegrown lookups with different names makes the binding classes drift apart. It also leaves unclear whether a missing id fails the same way in each one. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string and target class. So I can switch the import and the call and leave the id, the "field 'continueButton'" description and TextView.class exactly as they are.

I'm not adding a third wrapper, and I'm not keeping util.views.ViewFinder, because that would preserve the split I'm trying to remove. I'll make the same swap in the other dialog bindings: DeleteProfileDialog, ExpiredDialog, DialogPinError, DialogNoConnection, DialogPollingTimeout and the cancel dialogs. Once no callers remain, the old ViewFinder classes probably need a look to see whether they can go. I haven't checked how util.views.ViewFinder.findViewAsType handles a missing view. Utils.findRequiredViewAsType is named as a required lookup, so a binding whose id is absent may now fail where it didn't before. A test should bind each dialog against its real layout and confirm every field is set to a non-null TextView.